Several module-2 job screens show wrong data, and the tests let it through because they poke views by id or open screens straight away. The field-repair event list shows each event twice. An event's detail shows the report time where the reporter should be. Tests skip the navigation users actually take, such as the bridge check list into its problems, the under-bridge report record into its detail, and the Me page into shelter patrols. Make the screens show the right data once. Make the tests drive them the way a user does, tapping visible text, so these faults get caught.

The job tests in M2JobsTest mostly work by calling performClick on view ids, such as tv_ok, mtv_activity_waiting_hall_report_submit and mll_rapid_identification_item, or by going around navigation. The under-bridge test builds DiseaseDetailsActivity directly with a "parameter" extra instead of tapping the record. A test written that way passes even when the visible label is wrong, the row is hidden, or the record never leads anywhere. Once they tap what the user sees, the tests check the wiring a real user relies on.

There are two concrete faults behind this. JLSJListActivity calls getMheventListFromNet(true) in its setup right after initTabLayout(). The tab setup probably triggers its own load when the first tab is selected, so the list is fetched twice and each event appears twice. I drop the explicit call and let the tab selection do the load. That needs a check that initTabLayout really fires the first fetch. Otherwise the list would come up empty, and the test's wait on "上报时间：2026-12-02 09:30:00" would fail. The second fault is in JLSJInfoActivity. It fills tvShangbaoren from getJL_Addtime(), so the reporter line repeats the time. It should use getSbr().

I move the tests to tapShown with the visible caption rather than adding more id lookups. The test class already has that helper, and it fails if the text is not shown. On the field-repair list I assert an adapter count of exactly 1 on both tabs, so a doubled fetch fails. I also expect "上报人: 张养护" on the event screen. Under-bridge reports now tap "备注信息：…" and follow it to the detail. That detail has to show the description, the "待处置" status and the "上传养护结果" action. After this, the DiseaseDetailsActivity import is no longer needed. The bridge check list follows 妙境桥 into its problem screen and expects the patrol time and "东侧伸缩缝". The road-company invite picks "公路所: 示范道路养护公司" by its text instead of clicking row 0's ll_all.

The shelter patrol test changes meaning. The Me page offers "候车厅巡查" only to Qingpu units. So I log in as a new constant for 周青浦 (13800000009, company 021QPGLS), go through 我的 and assert that the opened screen is a WaitingHallPatrolActivity. Then I expect the Qingpu stops, "座椅松动待修" and "巡查人:周青浦". That depends on seed data for those patrols, and probably on other files too, which still needs a check. A new test for 钱青枫 (13800000005) taps "养护单位：青枫养护单位" on home and expects the order screen to say "养护公司: 青枫养护单位". It pins down that the order names the user's own maintenance company and not a fixed one.

Edge cases need care. tapShown on "提交" and "确定" must resolve to a single visible view. If a dialog or hidden layout also holds that text, the tap could hit the wrong one. The bridge-space "未填写" caption must be the matters entry. In the empty-submit test, the toast "请描述问题情况" still has to appear after a real tap.

The tests should pin down that each event is listed once, that the reporter is the person and not a time, that the real tap paths lead to the right screens, and that role-limited menu entries lead to the right screen with that unit's data.